The test helper that opens the Me tab reaches into the bottom menu and calls `checked(3)` on it. It then waits for idle. A person never does that: they tap the 我的 button. That means the tests never exercise the button's own click path.

The helper should open the tab the way a user does. Tests should also have a way to read the latest toast and to assert on it. Some toasts draw their words in their own custom view rather than as plain toast text, and the helper has to cope with both.

Right now `Screens.meTab` finds the `MenuView` by `R.id.menuView`, calls `checked(3)`, and then `StartApp.idle()`. The comment explains why: the menu's buttons have generated ids, so `StartApp.tap` has no id to name them by. That skips whatever the real button's click does, and it hard-codes the position 3. I'd rather find the button by the label a person reads. I loop over the menu's children, compare each one's text to "我的", and hand that view to `StartApp.tap`.

This assumes every child of `MenuView` is a `TextView`. A child of another kind would throw a ClassCastException, so that assumption needs a check. If no child matches, `me` stays null and the tap call fails. That is acceptable, because the test should fail loudly there. The lookup of `PersonalCenterFragment` afterwards stays as it is.

Upcoming gift-pack tests, such as the poster save, probably need to check a toast message. I'm adding `toast()` for that. It takes `ShadowToast.getLatestToast()` and returns null if there is none. It uses `getTextOfLatestToast()`, and when that is empty and the toast has its own view, it joins that view's `texts(...)` with "|".

`assertToast(text)` waits with `StartApp.await` until the toast matches. The toast is posted after the network reply, so checking straight away would race. If it still doesn't match, it throws with both the actual and the expected text. Tests should pin down that `meTab` works through a real tap, and that a toast built on a custom view still reads correctly.